The sale-out "not yet shipped" screen (SoutNotFragmentV2) does not line up with the shared helpers it relies on. Its outbound-result observer, the FIFO weak-control dialog callbacks and the no-permission toast use names and arguments that the view model, the base activity's loadObserver, showFifoWeakControlDialog and ToastUtils probably do not accept. The screen should build and behave as intended: a success toast and inventory refresh after shipping, the weak-control dialog with a force option, and a plain toast when permission is missing.

Right now the fragment observes genericState and hands loadObserver the arguments successAction, genericFailedAction and genericMsgShow. The failure branch, on code "20029003" with mtoRule 1, calls showFifoWeakControlDialog with forceExcuteAction and cancelAction. The permission-denied path calls ToastUtils.showError. My reading is that these calls were written against helper signatures that differ from the ones the project exposes. The sibling SoutNotFragment has the same mismatch: it uses genericState, showWarning, queryByIdsWithDefaults and getListSize.

I will change the callers rather than add aliases to the shared helpers. Those helpers are used across modules, and adding names to them would only hide the drift. So the fragment will observe genericState2 and pass unit, failed and isShowLoading to loadObserver. The dialog will get forceOut and cancel, and the toast will use plain ToastUtils.show. I need to check whether isShowLoading means the same as the old genericMsgShow. It probably controls a loading indicator rather than message display, so I need to confirm that error messages still reach the user. The success body (toast, then posting to update_inventory_count) and the force path stay as they are. The force path still collects the selected ids and calls queryByIds with true and getPageSize(), and the mtoRule 2 blocking branch is unchanged.

Several other screens have the same kind of renames, so I will update them at the same time. A test should check three things. A successful submit shows "出库成功" and posts the inventory update. Error 20029003 with mtoRule 1 opens the dialog, and confirming it resends only the selected ids with the force flag set. A missing permission shows the toast and makes no request.